When a user opens an activity's WeChat share and leaves the detail screen while the share picture is still downloading, the app can crash once the download finishes. Leaving the screen mid-download should be harmless: the share is simply dropped, and the app keeps running.

In both share paths of HuoDongDetailActivity, a background Runnable calls BitmapUtils.downloadBitmap and then posts to the activity's `handler` field. It posts either an error message (what 0 with "网络连接失败，请检查网络") or the result. That field is probably nulled when the screen is destroyed, and the call still needs a look to confirm this. If the user leaves while the download blocks, the thread wakes up and dereferences null on a worker thread. Nothing catches that, so the process dies. My fix is to read `HuoDongDetailActivity.this.handler` once into a local right after the download returns and stop quietly if it is null. Taking a single snapshot keeps the check and the later sendMessage calls on the same object, so a second read cannot race with onDestroy.

I could instead keep the handler alive past destroy. That would deliver messages to a dead screen and keep it in memory, so the guard is better. The same guard goes into both copies of the runnable. A test should open a detail screen and start a WeChat friend share against a server that accepts the connection but never answers. It then destroys the activity while the download waits and checks that no uncaught exception reaches the default handler.